The cloud backup flow can upload content and read what the server holds, but the app has no way to clean up afterwards. It cannot ask the server to delete the content files a device uploaded, with or without the accompanying information file. It also cannot cheaply ask whether a device already has a backup stored. Both are needed so that users do not leave stale data on the server, and so the UI can decide whether to offer a download or a fresh upload.

The server-facing helper already builds JSON requests with a JSONStringer. Those requests carry a request type, the app version from DeviceManager.getAPKVersionCode, the API key and the access token. A JSONException is logged through TransferLog and rethrown as a plain IOException. I follow that same shape for deletion. The request type is RequestType.REQUEST_DELETE_CONTENT, and ManifestJsonWriter.writeFilesToDelete writes the list of FileContentItem objects plus a flag for whether the information file goes too. The request is posted through CloudPostOperation to the server URI from HttpsConnectionUtil with a deleteFiles path. I still need to check that the writer method and the enum entry exist and match what the server expects. The server may finish the deletion at once or accept it for later processing, so I count both HTTP_OK and HTTP_ACCEPTED as success. Any other code returns false rather than throwing, which leaves it to the caller to decide whether to retry.

For the existence check I do not download anything. I reuse getSignedHeadEmailFileURL, which signs a URL for the device's information file, and issue a HEAD request. Only HTTP_OK means content is present. I disconnect in a finally block so the connection is released even if reading the response code fails. An InvalidAccessTokenException while building the signed URL is treated as "no content" rather than surfaced. Other IOExceptions still propagate, so callers can tell a network failure apart from an empty result.

Tests should pin down that 200 and 202 both count as success for deletion and that another status such as 404 does not. They should check that the informationFile flag reaches the writer. For the HEAD check, they should cover a 200, a non-200 response, and the invalid-token case returning false.